The procedure that adds 10 to the player's `ggg` variable wraps every capability access in explicit casts to `MedievalWeaponsModVariables.PlayerVariables`. These casts add nothing and make the code harder to read. The code should be easier to read with no change in behaviour.

Right now the procedure reads `ggg` through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. It casts the result to `PlayerVariables` before adding 10. Inside `ifPresent` it casts `capability` again, once for the assignment and once for `syncPlayerVariables(entity)`. Those casts are probably redundant. Code that accesses `.ggg` directly on the `orElse` result, and calls `syncPlayerVariables` directly on the lambda argument, should still compile. That holds only if the capability is declared with `PlayerVariables` as its type argument, and I still need to confirm that. Other procedures in the project are shedding the same kind of noise, such as `(int)` casts on literals and `Supplier` casts, so this fits that cleanup.

I'll drop the casts and leave the logic alone. A missing capability still falls back to a default `PlayerVariables`, so the computed value goes nowhere. The write and the sync still happen only inside `ifPresent`. There is nothing new to test. A clean compile plus one check that `ggg` goes up by 10 and syncs for a player with the capability is enough.